The comments on the search fragment's paging gate say only later pages reopen it, but page 1 of a new search text also reopens it. Anyone reading them gets the wrong idea of when scrolling can request another page. They should match actual behavior.

The field comment on `isLoading` says the scroll gate is cleared before a next-page request and set again when a later page arrives or fails. The inline comment in the response handler says page 1 replaces earlier results and later pages reopen the gate. But the `currentPage == 1` branch itself sets `isLoading = true`, with a note that a text change during a pending later page leaves the gate shut. So page 1 of the current text reopens the gate too, and both comments understate this. Someone relying on them might wrongly think a new search can leave paging stuck.

I'll reword only the comments, so no code or tests change. The field comment will say the gate reopens when a page of the current text arrives or a later page fails, and the inline one that every page reopens it. I'm leaving the failure wording about later pages alone. How a failed page-1 request treats the gate still needs a look before I claim more.